The picked shop or diner location is stored in App statics named token, userId, phone and nickname, and its longitude and latitude live in fields named the other way round. That confuses every reader and risks real mix-ups. Store the location under fields named for what they hold.

In the food fragment, onViewCreated-time logic checks App.token to decide whether a place already exists. It then reads province, city, district and address from App.token, App.userId, App.phone and App.nickname. It also assigns longitude from App.latitude and latitude from App.longitude. The writers in AddressSelectActivity store the fix the same crossed way, so the values come out right today, but only because the two swaps cancel. Anyone adding a real login token or user id would clobber the location. I'm renaming the statics in App to province, city, district, address, longitude and latitude, and pairing each field with its matching value, rather than patching comments onto the old names.

Every reader and writer has to move in the same step, or the cancelled swap breaks. That covers this fragment, SellCerActivity, AddressSelectActivity, the shop-auth params in ApiService, and the tests that seed or clear these statics. The comma-joined string in AddressSelectActivity keeps its longitude-then-latitude order of values, so whatever parses it sees the same string. A test should seed App.province, App.city and App.district, then check that the fragment shows city plus district and loads platform info without relocating.